Cast group sessions can't exchange group-control messages with the receiver, and they can't hand device routes over to the session. The device record's result and message-sending types don't match the Play services task API that the rest of the Cast code uses. Group sessions need to send and receive on their own namespace, and completions should arrive as standard Tasks.

Today DeviceRecord takes application request outcomes through onRequestResult(TaskResult). Its Channel interface has one method, send(namespace, message, ResultHandler, receiverId), so the channel has no way to route incoming messages on a namespace to a listener. CastSession overrides onRequestResult with the same TaskResult type. The new group code needs more than that. CastChannel sends multizone requests through session.channel and has to get replies back in dispatch, and a group session has to accept a route. So I'm switching DeviceRecord to the Play services types: onRequestResult takes a Task, and Channel.send takes an OnCompleteListener. CastSession's override has to change in step.

I'm adding registerCallback(namespace, CastMessageListener) to Channel as a default no-op. That way, existing Channel implementations don't have to handle registration, though they still have to change their send. attachRoute is an empty hook on the base record, because the record keeps no other route state. Every caller that passes a ResultHandler or TaskResult still needs a look. A test should check that a failed Task logs the warning, and that a channel which doesn't override registerCallback still builds and sends.